The SPARQL parser and the result set that consumes it pass query form codes (1501, 1502, 1503) and aggregate codes (2500–2503) around as bare integers. Only comments explain what these numbers mean, so the two sides can drift apart unnoticed. They should use one shared, named set of codes so they cannot disagree.

Right now the parser calls value.setType with 1501 for SELECT, 1503 for CONSTRUCT and 1502 for ASK. It assigns aType as 2501, 2502 or 2503 for COUNT, MIN and MAX. SPARQLResultSet separately tests getType() == 1502 to detect ASK, passes 2500 to findColumn for "no aggregate", and passes 2501 for the count lookup. Nothing ties the two sides together except the comments, and a typo on either side would still compile. I'll give these codes names on Query, which both sides already use: SELECT, ASK, CONSTRUCT, and FUNCTION_NONE/COUNT/MIN/MAX. Then I'll replace every literal with the name.

The numeric values must stay exactly the same, because anything else that compares against these integers probably still uses them. So the constants take the current values, and this is a pure rename with no change in behaviour. Anywhere else in the project that uses these numbers needs a look so it can move to the names too. A small test should parse SELECT, ASK and CONSTRUCT queries and a COUNT/MIN/MAX select. It should assert that getType and the aggregate codes equal the new constants, and that an ASK result set still reports isAsk.